The shared UI and fragment helpers in this Kotlin file cannot be reached under the `AppHelpers` class name that other callers and the restart blocks expect. `showFragmentWithText` also accepts a null tag, although every caller passes a fixed string. The helpers should be reachable as `AppHelpers`, and the tag should be required.

Right now the file's top-level functions compile into a facade class named after the file. That does not match how the rest of the code refers to them as `AppHelpers`. For example, `AdLoadJob` calls `AppHelpers.dismissFragmentByTag`, and the restart blocks for `TextButton`, `OptionButton`, `ComposeViewHost` and the others are documented against `AppHelpers`. I could wrap everything in an `object AppHelpers`, but that would change every Kotlin call site and the Compose functions' shape. A file-level `JvmName("AppHelpers")` fixes the JVM name and leaves them as top-level functions. Kotlin callers such as `AdLoadJob` and `sendUserData` then import and call them directly, without the qualifier or the extension-style generic form. Two imports, `n3.a` and `g2.a`, share a simple name. I still need to check that they do not clash where `a` is used.

`showFragmentWithText` adds `tag` to `UserDataConfig.activeTags` before the fragment lookup. Taking a `String?` lets a null land in that set, and no caller needs that. Making it `String` states the contract. The tag must still be recorded before creation, so it stays in `activeTags` even if creation throws. A test should pin down that behaviour and check that Java callers resolve the `AppHelpers` class.